On the Mine tab, after logging in from inside the app, the first open does not show the tag and circle cards until a later refresh. Tapping "more" on the circle card can open someone else's circle list instead of my own. Both should show my own data straight away.

The circle binder keeps one fixed encUserNo. HomeMineFragment passes UserSession.getLoginId() when it registers the adapter, which can happen before an in-app login. So the id is stale or empty, UserSession.isCurrentUser(encUserNo) probably fails, and the link gets "&encUserNo=" plus that stale value. I could re-register the binder on every login or read the session inside it. But other user centers pass a real fixed id, so I'll let null mean "the logged-in user at tap time". onClick then drops the parameter when encUserNo is null or is the current user, and the fragment passes null.

Separately, the fragment calls putData for the school entity before storing the circle and tag beans. That put rebuilds the list, so those beans only show on the next refresh. Moving the put after them fixes it.

A test should log in while the activity is paused, then resume. It should check that the circle and tag rows appear, and that clicking the circle's more button starts exactly myCircleLookUrl.